Two functions in MsgNetwork take single-letter parameters: `m` in sendMessage and `d` in accsAck. When you read the bodies, `m.content` or `d.cursor` tells you nothing about what kind of object is being read. You have to scroll back to the signature to find out. That slows review of code that builds request payloads by hand. I'd like these parameters to have descriptive names that match their types. Behaviour must stay exactly the same: the same request keys, the same values and the same return values.

sendMessage takes a MessageDO named `m`. It reads `appMsgId` from it with a non-null assertion and puts that in the param map under "appMsgId". It does the same with `content`, putting it under "content". The rest of the map is senderId, receivers (JSON-encoded when present) and sessionId, and the map is then double-encoded. accsAck takes a SyncData named `d`. It adds channelId, cursor and msg.msgId to the map only when each one is non-null, and always adds the deviceId. A one-letter name reads badly next to descriptive locals like `param` and `cloudId`. That is the only problem here. There is no functional bug.

I'm renaming `m` to `message` and `d` to `syncData`, which follows each type name. I'm not adding local aliases or changing how the fields are read. That would touch more lines with no gain. The `!!` assertions and the `?.let` guards stay exactly as they are, so the null handling doesn't change. The KDoc above sendMessage doesn't refer to the parameter by name as far as I can tell, so it should still be accurate.

One thing to check: Kotlin lets callers use named arguments. If any caller passes `m =` or `d =`, it would stop compiling after the rename. I need to search the project for calls to sendMessage and accsAck that use named arguments and update them. Positional calls are unaffected. No new test is strictly needed. If tests already cover these functions, they should still pass and still show the same keys and values in the JSON request body. That includes accsAck leaving out null fields.